The method that builds the amount label for the special product slider keeps the number it shows in a local variable named `s`. The variable is assigned in five branches and then joined with the unit before it goes into `amountTv`, so the single-letter name makes that logic harder to follow. Give it a descriptive name so the code reads clearly. The displayed text and how it behaves must stay exactly the same.

Right now the label text is built in several steps. When progress equals `maxProgress`, the label is the "max" string plus either progress minus `stepSize` or progress times `interval` minus `interval`, depending on whether `interval` is at least 1. Below max, the label is the raw progress when `interval` is at least 1. Otherwise it is progress times `interval`. There is one special case: kg sliders with an interval below 0.1 whose value differs from the "special_zone_slider_to_value" rule show whole grams and switch `unit` to "g". The result is stored in `s`, and `s` is joined with `unit` into `text`. The name `s` says nothing about what it holds, and the method also has `text`, `unit` and `showProgress` nearby.

I'm renaming it `valueText`. It holds only the numeric part, possibly with the "max" prefix, and not the unit, so the name sets it apart from `text`. I keep the rename purely mechanical. I don't merge the branches or change the grams logic, because any real behaviour change should be its own piece of work. Every assignment and the final concatenation have to use the new name. If one use is missed, the code won't compile, so leftovers are easy to catch.

The variable is local, so nothing outside the method is affected. A test would only need to confirm that the label strings for the max, integer-interval, fractional-interval and gram cases are the same as before.